The fans list misbehaves while paging. Once the list has reached its end, the next load-more can still show the "no more" text in the footer instead of the spinner. If a response cannot be parsed, the footer animation stays on screen, the page count stays advanced, and the user gets no error and no way to retry. The footer should always show the right state, and a failed load should tell the user and offer a retry.

When `page` is above 1, the request code makes `mLl_recyclerview_anim` visible, but it does not touch the footer's children. After an earlier response reaches the last page, `tv_loading_end` is left showing and the progress views may be hidden. The next load-more then shows a stale "end" state. I want to reset the children at that point: `loading_progress` and `loading_text` visible, `tv_loading_end` gone. The branch that hides the footer because more data exists should apply the same reset, so the footer is always left in its neutral state. Doing the reset when the footer is shown and hidden seems simpler than tracking which state it was last left in.

The catch block only prints the stack trace. On a parse failure I will hide the footer and move `page` back by one, but only if it is above 1. I capture `requestPage` at the start of `onResponse` and decrement only if `page` still equals it, so any change to `page` made inside the try is not doubled. Then I call `showNewNoNetWorkView`, passing whether the adapter already has rows, with a retry listener that calls `initData()`. I still need to check that helper's signature in the base fragment. `refreshComplete()` already runs after the try/catch, so the spinner stops either way. A test should check the footer's children after an end-of-list load followed by another load-more, and check that a malformed response puts `page` back, hides the footer, and offers a working retry.